Across the search result and note UI code, every dp-to-pixel conversion passes a bare literal `1` as the unit to `TypedValue.applyDimension`. Readers have to remember, or be told in a comment, that `1` means dip. The conversions should state their unit by name. Layout results must stay exactly the same, and no screen should move by a pixel.

In `ResultNoteItemViewHolder`, two conversions use the magic unit `1`. One computes `noteContainerWidth`, which is screen width minus 15dp, halved, and is passed into `SearchNoteCard`. The other computes `expand`, which is 10dp used to grow the like icon and like count hit rects. Both convert with `Resources.getSystem().getDisplayMetrics()`. The literal happens to equal `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is correct. It is just opaque, and the same pattern repeats in `SearchNoteCard`, `BannerBinder`, the filter presenter and adapter, `NoteAiSkinAdapter` and `NoteRewriteWordViewHolder`. Some of those places carry comments explaining that "unit 1 is dip".

I am replacing the literal with the named constant everywhere rather than adding a shared dp helper. A helper would also remove duplication, but it would touch call signatures and rounding semantics, and this should be a purely mechanical change. The metrics source and the `(int)` truncation stay as they are, so every value is unchanged. For example, at density 3, (1080 − 45) / 2 still gives 517, and 10dp still gives 30px. Since nothing changes numerically, a test only needs to assert these pixel values at a fixed density. The other files get the same substitution. The `(float)` casts there can go, because int literals widen on their own.